When a photo is picked for a diary post and cropped from the tag editor, the photo editor works from the wrong field of the picked image. The crop then never replaces the picked photo on the publish screen. Cropping should work on the picked photo, and the cropped result should carry on through to publishing.

Today EditPhotoActivity builds its source File from image.photo.path. It passes that Uri to cropImageView.setImageUri and names editedFile after that file. EditPhotoCropCallback likewise returns image.photo.path as the "origin" extra. The rest of the picking flow, though, sets the picked photo's location in image.photo.imgBig: the existing publish test fills only that field. So the editor probably loads nothing useful. The "origin" it hands back also doesn't match the image the tag editor holds, so the crop can't be swapped in. Switching both the source path and the returned origin to imgBig makes the editor and the caller agree on one key. The output name still follows the source file's name, so cropping the same photo twice overwrites the same edited file.

The callback change goes together with this one. A Robolectric test should open MultiEditDiaryTagActivity with a picked image and press btn_clip. It then starts EditPhotoActivity from the recorded intent. Since native cropping doesn't run on the host, the test invokes EditPhotoCropCallback.onBitmapCropped directly. It should assert the activity finishes and that "origin" equals imgBig. Finally it feeds the result back and checks that the cropped photo reaches the publish screen.